The controller methods that wrap the renderer helpers are named as if they read local state: getCurrentPosition, isAvailable and isVolumeAvailable. In fact each one sends a request to the renderer and reports whether it was accepted (a request id, or true/false). Callers in the control point manager read like state checks, which misleads anyone maintaining it. The methods and their call sites should be named and commented for what they actually do, with behaviour unchanged.

In DmcController, getCurrentPosition returns DmpHelper.getPosition, which gives a request id or 0 when refused. isAvailable returns whether DmpHelper.requestMute gave a nonzero result, and isVolumeAvailable does the same for DmpHelper.requestVolume. ControlPointManager calls these from requestMute, requestVolume, getVolume, requestPositionInfo, updatePosition and the refresh methods. So it says "is available" when it is really firing a mute query, and "current position" when it is starting an asynchronous position request. Renaming the controller methods to requestPositionInfo, requestMute and requestVolume makes the names match the helper calls and the manager methods that already use those words. I am renaming rather than adding new request methods beside the old ones, because the old names are the problem and keeping both would leave the misleading ones available. The getVolume comment also needs to say it checks for a nonzero request id, not a nonzero position. getVolume sending a position request at all looks odd and probably needs its own look.

Every return value and every comparison with 0 stays as it is, so behaviour should not change. In refreshState, clearTransportState is still evaluated into result before the mute request, so both still run. Any other callers of the old names need updating, and the project still needs checking for them. A test should mock the helpers and confirm that each manager method issues the same request and returns false when the helper returns 0.